Each row in the tick list shows its time as HH:mm, adjusted by the market's hour offset. The row should build that label from the parsed point in time, not from an intermediate date string. It also needs to match what the date utilities now return, so the list keeps compiling and showing correct times.

Today the tick adapter calls DateTimeUtils.parseDateTimeWithOffset with tick.time and MarketCache.resolveMarketId(context, marketType) * 3600 * 1000, and stores the result in a String. It then passes that string to formatWithDefaultLocale with "HH:mm" and reuses the same variable for the result. So the time goes text to text to text. The assignment to a String probably no longer matches what parseDateTimeWithOffset returns, which looks like epoch milliseconds. Formatting straight from that number is simpler than parsing a string a second time.

I keep the same offset expression and the same "HH:mm" pattern. I hold the parsed value in a long, timeMillis, and give formatWithDefaultLocale that long. The comment about the 8-hour example, which gives 28,800,000, stays true. I still need to check that formatWithDefaultLocale has a long overload, and that no other caller still expects a String back. A test should take a known tick.time with market offset 8 and check the HH:mm label it produces.